On the bookmark list, if a user taps delete on two bookmarks in quick succession, before the first delete has finished, both should disappear and the list should then show its empty state. This case has no coverage today. A rapid double delete can leave a stale row behind or remove the wrong entry, so this needs to be checked by a test and kept working.

The existing bookmark test covers opening a single bookmark and seeing its question and description. Nothing exercises deleting several rows while an earlier delete is still in progress. The list's delete handling probably works asynchronously and then updates the adapter by position or by a snapshot of the items. If so, a second tap that lands before the first finishes could act on a shifted position or an outdated list. Whether the current code handles this correctly still needs a look. Either way, I want the behaviour pinned by a test.

The test bookmarks two questions. It starts a test through MCQTakeTestTest.openTestFromCategory and startTestFromInstruction, clicks iv_bookmark, waits for it to become selected, moves on with bt_next, and bookmarks the second question the same way. It then opens the list via MCQSdk.getInstance().openBookmarkActivity and waits until the adapter reports exactly 2 items. After a layout pass, it clicks ll_delete on child 0 and child 1 back to back, with no await in between. Waiting between the clicks would serialise the deletes and hide the race, so it must not. Finally, it waits for the item count to reach 0 and asserts that ll_no_data is shown. That confirms both the data and the empty-state UI end up consistent.